Object popups whose query has a GROUP BY but no ORDER BY produce a broken merged sharing query. Separately, the update privilege on a record is decided from the wrong column of the sharing row. Both break popups and record privileges on PostgreSQL.

When merging a popup query with the sharing query, the code uses groupByIdx and orderByIdx. With both present, it takes the group-by clause from groupByIdx + 8, skipping the eight characters of "GROUP BY". With only GROUP BY present, it takes query.substring(groupByIdx), so the keyword stays in groupBy. If the keyword is added again when the query is rebuilt, it comes out twice. I'll start that branch at groupByIdx + 8 as well, so both branches yield just the column list. orderBy already skips the keyword. A test should run a popup with GROUP BY only, and one with both clauses, and check the results.

In the privilege mapping, the canUpdate check reads recordSharingEOObject[3]. The else branch already tests index 4, so index 4 is probably the update column and index 3 belongs to some other privilege. I'll read index 4. A test should give a user update-only sharing, and read-only sharing, and assert canUpdate each time.